The view lookups in DevicePairActivity's initLayout, and in the other activities' initLayout methods, wrap every findViewById call in an explicit cast such as (Button) or (TextView). These casts are redundant noise that the IDE and lint flag. They should go, while the same views stay bound to the same fields.

Right now initLayout in DevicePairActivity casts each findViewById result before assigning it: two ConstraintLayouts, a Button, two TextViews and an ImageButton. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only add clutter and trigger redundant-cast warnings. I'm dropping them and assigning directly into the typed fields. The resolved types stay the same, and so does behavior. A wrong type would still fail with a ClassCastException at the same point as before.

The same pattern appears in the other activities, so I'm cleaning those up together. That includes the View-to-View casts and the chained ((ImageButton) findViewById(...)).setOnClickListener calls. In the chained calls the cast was only there to reach setOnClickListener, which View already provides, so the ImageButton import becomes unused in those files and should be removed. In DevicePairActivity the widget imports are probably still needed for the field declarations, so I'll check before removing any. A successful compile is the main check. A quick launch of each screen confirms the views still bind correctly.